The OperationCallback implementations and the activities they call back into give their parameters misleading names. The GarsavioRequest is called "action", results are called "action_result" or "action", and one constructor has a misspelled "loginAlivity". These should be renamed so the names say what the values actually are, which keeps the callback code easy to read.

TestUsernameCallback names its GarsavioRequest parameter "action" and its OperationResult parameter "action_result". On success it casts action_result.getData() to UsernameResult, stores it in a local called "result", and shows result.username as a toast. The names look like an older "action" wording that no longer fits the request/result types. The local "result" also sits next to the "action_result" parameter, so the reader has two "result" names for different things. I'm renaming the parameters to request and result. The casted local becomes usernameResult so it doesn't shadow or collide with the new parameter. Behaviour stays the same: same cast, same toast text, same "访问失败" failure message.

The same cleanup applies to WelcomeLoginCallback and LoginCallback. LoginCallback's constructor argument "loginAlivity" becomes "activity". WelcomeActivity.onLoginSucceed and LoginActivity.onLoginSucceeded take an OperationResult named "action" that should be "result". Parameter names in Java don't affect callers or overriding, so nothing else needs to change. There's no behaviour to test beyond confirming it compiles and the toasts and login flows still behave the same.